On the voice management screen, searching breaks things. After a search, tapping a row does nothing or plays a voice from the earlier list, and scrolling does not page through the search results correctly. Searching should show the matching voices and play the tapped one. Paging should continue from the search result, and scrolling to the end of the first page should load more. The other listing screens should likewise keep their page position and counter after a search.

Today `loadMore(str, skip)` in Audios replaces the rows with the first page for the search term, but it leaves a lot behind. It never stores the response's skip, so the next page request probably starts from the old offset. It builds a fresh `AudioAdapter` from the local `jcAudios` without re-initialising the player, so row positions point into the old `player` playlist. That new adapter also lacks the item click listener that search set up. Tapping a result therefore does nothing useful or plays the wrong voice. In another method of Audios, the one just before `init()`, I also make sure the paging hook is invoked, the call named `lodMore()`, whose odd name is unclear; without it, scrolling to the end does not fetch more rows.

The fix is to store `Audios.this.skip` from the response and call `player.initPlaylist(jcAudios, Audios.this)`, so the rows and the player share one list. I keep the existing adapter and give it the new items through `setItems`, which keeps its click listener. Building a new adapter only when none exists avoids wiring the listener a second time. The sibling screens (TemplateListing, FilesListing, SearchUsers, VoiceListing) get the same treatment: store skip and refresh the counter text. After deleting a voice, VoiceListing should reload with `search("", "")` rather than call `onResume()`. A test should open the list and check that scrolling to the end grows it past the first page. It should then search "offer", check that exactly one row remains, and check that tapping it plays "Offer".